In the skill save listener, the local variable that holds the miscellaneous modifier text is called `armorPenalty`. A comment has to warn readers that the name is misleading. Anyone reading the save logic could think the armor check penalty is being parsed and stored. The variable should be named for what it holds, so the code reads correctly without the warning, and save behaviour should stay exactly the same.

In `onClick`, the listener reads `fragment.miscModInput` into a string named `armorPenalty` and defaults it to "0" when blank. It then passes that string through `Numbers.parseModifier` into `setSkillMiscMod`. The value is the misc modifier throughout, and only the name is wrong, which is why a comment apologises for it. Renaming the variable to `miscModifier` makes the code say what it does, and the comment then goes away. I prefer the rename to keeping the name and improving the comment, because the comment only exists to patch a bad name. The nearby save and focus listeners are getting the same cleanup, with names like `flag`, `s1` and `b` becoming descriptive names, so this fits the same effort.

The rename is purely local. No field, parameter or public name changes, so no callers are affected. The name check, the blank-ranks default, the blank-modifier default and the update-or-create branch all stay as they are. Existing tests for saving a skill with a blank or filled misc modifier should still pass. The cases worth keeping are that a blank field saves as 0 and that a value such as "+2" reaches `setSkillMiscMod`.